Several places in the news library repeat the same literal strings: the "starred" pseudo-feed name, the "News" analytics category, and the intent extra keys used to open the feed screen. If any copy drifts, the starred list stops being recognised, analytics events scatter across categories, or the feed screen fails to start. Each of these values should be defined once and shared.

In FeedRssActivity, onCreate reads the feed name from the FeedRssActivity.NAME extra and sets isStar by comparing that name with the literal "starred". The URL-selected listener reports its analytics event under the literal "News" category. The same "starred" literal appears where DatabaseContentProvider notifies the starred URI, and "News" appears in FeedRssInfoActivity, FeedRssFragment and NewsActivity. NewsActivity writes the extras under literal keys, while this activity reads them through its NAME constant. The comment here says a missing NAME extra throws, so any mismatch between those keys would probably crash the screen.

I want one named value for each of these: a STARRED name in DatabaseUtils, since that class already builds the feed content URIs, and an ANALYTICS_CATEGORY in the existing Constants class. In this file that means importing Constants and swapping in both names, with no change in behaviour as long as the constants keep the same text. The other callers change in the same pass: NewsActivity should put its extras under FeedRssActivity.NAME, TITLE and URL, and the provider should use the shared starred name. A test should launch FeedRssActivity from NewsActivity for both a normal feed and the starred feed. It should check that isStar is true only for the starred feed and that the analytics category has not changed.